When a derived field is built with its own record variable name, such as "y", the generated lambda still binds "x". The body then refers to "y.a" but the parameter is "x", so the output is broken. The lambda should bind the variable the expression actually uses.

Right now `generate` in AslFieldDeriveImpl always passes the literal "x" to `generateTypeHints`, so every derived field comes out as ctx => x => (...). The class already has `recordVars`, and the test builds an instance with a three-argument constructor that takes a list such as ["y"]. The body, an AslExpressionFieldReference on "y", therefore generates "y.a" while the lambda parameter is still "x". The fix is to use `recordVars.get(0)` in place of the hardcoded name. I still need to confirm that the two-argument constructor defaults `recordVars` to a list holding "x", so existing output stays the same.

A derive lambda takes exactly one record, so the first variable is the only one that matters here. `get(0)` assumes the list is never empty, and that is probably worth checking in the constructor. In deriveField the test should mix the default case with a "y" case, expect ctx => y => ("n3",y.a), and keep the existing "x" entries unchanged.